When Android restores the process while the system-apps screen is open, that screen forgets it is listing system apps. Opening an app from it then shows the uninstall card, which must stay hidden for system apps. The ad on that screen also keeps the closed screen alive after it is gone.

SystemActivity depends on MainActivity.isSystem being true. That static is probably set only on the path from the main screen, so it resets to false when the process is recreated directly on this screen. DisplayActivity then treats the chosen app as user-installed and shows the uninstall card. I will set MainActivity.isSystem = true in onCreate, before anything reads it. Passing the mode through an intent extra would be cleaner, but it would touch every caller. Re-asserting the static here fits how the code already works. The test should reset isSystem to false, build SystemActivity directly, click the first list item and check that card_view_uninstall is GONE on the DisplayActivity that opens.

Separately, the Facebook InterstitialAd is created in showFbFullAd with this screen as its listener and is never destroyed. That keeps the activity reachable after it closes. I will add onDestroy, which calls interstitialAd.destroy() before super.onDestroy(). This assumes showFbFullAd always runs in onCreate, so the field is not null. The same leak exists in the other screens built this way, so they get the same onDestroy.